The layout-node setup inside our composables is unreadable. Every place that emits a layout node fetches its node factory and its setters from a cryptically named holder (ca3.b, ca3.d through ca3.h) and applies them through equally opaque helper calls. Nobody reviewing the code can tell which value goes into which node property, or what the one-argument call in the middle is for. I want these call sites to say in plain terms that they create a Compose UI node and set its measure policy, composition locals, key hash and modifier. Behaviour must stay exactly the same.

Today TimelineItemContent builds its column node from ca3.b. It calls startReusableNode, then createNode while inserting and useNode otherwise. After that it calls q9l.d four times and q9l.c once. The ca3 fields carry all the meaning and none of it shows. From the values passed in, f pairs with the measure policy, e with the local map, g with the compound key hash and d with the materialized modifier. The bare q9l.c(composer, ca3.h) call is probably the check for a deactivated node.

I am changing the call sites to use ComposeUiNode.Companion's constructor and its setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), applied through NodeUpdater.set. The check becomes NodeUpdater.reconcile with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. I could have left ca3 and q9l in place with explanatory comments, but comments drift. Naming the real operations makes each slot's meaning self-evident.

The order has to stay the same: policy, locals, hash, the check, then the modifier, all after the node exists. The insert/reuse branch stays as it is. The same block repeats in DispatchLambda5, ContactSelection, SettingsComposables, CalendarScreensKt and probably more places, so every copy gets the same edit plus the ComposeUiNode import. I still need to confirm that NodeUpdater and ComposeUiNodeChecks resolve where they are used. A test should compose these screens, recompose them and check that the layout, the modifiers and the reuse of existing nodes are unchanged.